The job test classes each carry their own copies of the same small helpers. There is a private login that fetches a token and stores it where LoginVM keeps it, a private way to read a screen's title, and phone numbers repeated as literals. The messages/device-log/user-data class also holds checks that fall outside its stated scope of items 10 and 11, namely the room screens and the e-mail refusal. I want each class to rely on the shared base and seed data and to test only its own jobs, so the suites stay consistent and are easier to maintain.

Right now MessagesJobsTest keeps a private `access` field and a private `login(phone)` that calls `token(phone)` and puts the result under "accessToken" in SharedPreferencesUtils. It also has a static `title(Activity)` that reads the TextView at R.id.tv_title. Its `open(sn)` helper drives a SimulatedLock through the server using that `access` field. The class doc names rooms among its subjects, and there are two tests beyond messages and device logs. `roomListAndDetail` launches the room screens and round-trips a DeviceModel through the ObjectBox box. `userDataRefusesBadEmails` types "" and "demo@vhome" and expects the "请输入正确的邮箱" toast.

The same pattern appears elsewhere. SharingJobsTest defines its own DEMO/GUEST literals and a `signIn`. SettingsJobsTest has its own constants and a no-argument `login()`. The base class is the natural home for one login that takes a phone number, with the numbers coming from Seed. The base already has `token`, `api` and `text`, and it is gaining the imports a login needs. Once that exists, the private `login` here only shadows it, so I drop it and the `access` field with it.

Dropping the field means `open` needs the token from somewhere. I could pass it in as an argument. But the shared login stores it in preferences exactly as the old helper did, and the app reads it from there. So `open` can read "accessToken" back with `String.valueOf(SharedPreferencesUtils.get("accessToken", ""))`. The edge case is calling `open` before any login. The default is then an empty string and the `device/list` call fails loudly instead of silently, which is acceptable. Both tests that open a lock need to log in first. The message test clearly does. I still need to confirm that the device log test calls login before its `open("SN1000002")`. I also need to confirm that the shared login really writes the same key under the same name.

For the titles, `text(activity, R.id.tv_title)` is the base's generic reader, which SettingsJobsTest already uses for other fields. I switch the three title assertions to it and delete the private `title`. The expected strings "消息通知", "设备日志" and "用户资料" stay the same.

The room test and the bad-e-mail test don't fit "messages and device log by day, user data", so I remove them from this class and trim the doc comment to match. The imports for RoomListActivity, RoomDetailActivity and DeviceModel go with them. Before I remove them, I have to check where that coverage lives: the ObjectBox round trip, the room screen titles and RecyclerView, and the two rejected addresses with the button text staying "获取验证码". If no other test class carries them, they must move rather than vanish. Other imports such as Looper, TextView and Activity may now be unused here, and I should prune whatever the compiler flags.

What the remaining tests must still pin down hasn't changed. Today's opening appears with its lock name and date. Another day lists no rows. The device log for the chosen device shows the opening. The user data photo pop-up opens and cancels. Nothing about the asserted behaviour changes. So the check is that the suite compiles against the shared helpers and that every test still passes with the token flowing through preferences rather than a field.